After a rotation, the effect screen stops working for photos: the photo pages shown after the restore do not seem to be the ones the screen feeds, so picking the left and right pictures on the couple page and generating misbehaves. Photo picking and generation should keep working after a configuration change.

The test helper `open` builds `EffectSingleActivity` with the template extra, calls `setup()` and returns the activity, so no test that uses it covers a recreated screen. The photo-page fields such as `fragmentSingle` and `fragmentCouple` probably get fresh instances in `onCreate` while the fragment manager restores the saved pages. If so, a pick lands on a page the user cannot see. I need to check how the activity attaches its pages and make it reuse the ones that were restored. Dialogs built with constructor callbacks have a similar restore problem. `MoreBottomSheet` now gets default arguments and dismisses itself when `savedInstanceState` is present. `NoCreditDialog`, `RedeemCodeDialog` and `ReportDialog` should also close after a recreate, and `RedeemSuccessDialog` should stay open.

In the test, I add an optional `recreated` flag to `open`, defaulting to false so existing callers keep their behaviour. When it is set, the helper calls `recreate()` on the controller before `get()`, so it returns the new activity. I reuse the existing couple flow instead of writing a separate test. The test should pin down that, on the recreated screen, tapping `btnTwoPic` and picking into `linImageSelector1` and `linImageSelector2` of `couple.fragmentCouple` still reaches generation.